The city list adapter relies on helper calls that no longer fit the project's shared utilities: the colour parser, the shape builder's colour setter, how the current city is read from CityStore, and how the view is hidden. The adapter needs to build cleanly against the current helper APIs. Selected and unselected highlighting, and hiding the current city, must behave as they do today.

Right now CityItemAdapter colours the container with ColorParser.toColor, using "#4693FF" when an item is selected and "#F8F8F8" when it is not. It pushes that colour through shapeBuilder?.setSolidColor and then calls applyTo. If the city matches CityStore.Companion.getInstance().currentCity(), the container is hidden with ViewUtils.hide. Otherwise the name is written into cityName. The other screens I'm touching are dropping ColorParser for android.graphics.Color.parseColor, so this adapter should do the same. I also want the shape builder's solidColor call, the currentCity property instead of the method, and ViewUtils.gone.

Color.parseColor is the framework's own parser and takes these literal hex strings without trouble. Keeping a private wrapper around it adds nothing. The null-safe chain on shapeBuilder has to stay. A container without a builder should still skip the recolour quietly, as the existing comment says. One thing to check: whether the old hide meant GONE or INVISIBLE. If it meant INVISIBLE, switching to gone will change how the list lays out. A test should cover three cases: a selected item gets the blue fill, an unselected item gets the grey fill, and the current city's container is gone with its name text never set.